The imaging code imports `StringHelper` from `imaging.internal.arrays4`, while the shared `ms.System` layer offers its own `StringHelper`. Two string-helper copies can drift apart. Every imaging class, this drawing class included, should use the single shared `ms.System.StringHelper`.

This drawing class imports `StringHelper` from the imaging package's own `arrays4` package, next to other `arrays4` utilities such as `ByteConverter` and `Char`. The same helper is imported across many imaging packages: selectors, exceptions, metadata, css4, dxf, svg2, quantization and others. I want them all to point at `com.aspose.python.pdf.internal.ms.System.StringHelper`, so only one helper is maintained. Each class that uses it needs its import line changed. The calls should stay the same, as long as the `ms.System` version has matching method names and signatures. I still need to check that for every method this file calls, and probably also for its handling of null and empty strings.

I change only the `StringHelper` import. `ByteConverter` and `Char` stay in `arrays4`, so the rest of that package cannot be deleted yet. Whether the `arrays4` `StringHelper` itself can go depends on whether anything still imports it, which I still need to check. A full build should confirm every changed import resolves. Tests should check that string formatting and comparison in this class give the same output before and after the switch, especially for edge inputs such as null and empty strings.